The shopping cart screen can crash in two cases. One is loading an order whose store or tenant has no currency. The other is the empty-state path running after the view has been torn down. The cart should degrade quietly in both cases.

When an item is matched to its menu category, it takes its currency from `orderDto.store.tenant.currency`. That read assumes the store, its tenant and the currency are always present. If any of them is missing, this throws or sets a null currency. I want to assign the currency only when the whole chain is present, and otherwise leave the item's existing currency as it is. The guarded read afterwards depends on Kotlin smart casts, so I still need to check that `store` and `tenant` are stable properties.

In the empty branch, `binding?.container!!.visibility = View.GONE` turns a null binding after `onDestroyView` into a NullPointerException. The existing comment already describes that case. The fade-in branch uses `binding?.container?.let`, so the safe call is the consistent fix. After `onDestroyView` the line simply does nothing, and the comment should say so. `stateLayout!!` sits just before it and may need the same look.

Tests should cover an order with a null store or tenant and the empty state reached after the view is destroyed.